The batch driver tests reach into a program-specific helper in the util package for generic steps such as closing a batch program after a run. That teardown should be shared from the common batch package so every driver test ends its run the same way.

Right now this test opens CoBatchDriver with CoProgramRun.open, passing "CO-GENPL-DLY" and a run number "2". It asserts that processBatch returns 0 and then closes it with CoProgramRun.close. The generic lifecycle helpers (open, close, folder) are moving to a shared runner in gov.lanvotro.nextgen.co.batch, and the sibling driver tests switch to it as well. Here I only repoint close and add the import. The open call still needs the run-number argument, which the simpler two-argument shared open doesn't take, so it stays on CoProgramRun. The ipvNotice helper is specific to this test family and stays there too.

The edge case is mixing the two: a program opened through CoProgramRun.open is closed by the shared close. I still need to check that the shared close releases whatever that open acquired, for any driver type. The existing assertions should stay unchanged: the SNAP notice content, and that the NDHCMNN22 file does not exist.